Three community screens are still empty shells that show only a title. Choosing "我的足迹" in the community popup shows nothing, though it should list the topics I wrote or answered. "搜索" has no way to search. Tapping a topic author's avatar opens a profile with no name and no posts. Each screen should load its real content: footprint and profile posts as rows that open the post when tapped, and search as a keyword box that lists the matching topics. Right now these entry points lead nowhere, which makes the community section look broken.

Today MyTalkingActivity, SearchHuaTiActivity and FriendInfoActivity each inflate the plain layout, register with ActivityManagerUtils, wire the back button and set a title, and that is all they do. The community tests match that. popupFootprintOpensMyTopicsForAUser only checks that MyTalkingActivity was started. topicAvatarOpensTheAuthorsProfile only checks that the started FriendInfoActivity intent carries "user_account" = "13800000003". A test that only looks at the started intent passes just as well against an empty screen, so the tests have to go further before the screens are filled in.

For the footprint, I want to send the same request the 与我相关 tab sends, GetTalkProcessInfo with Condition=1, and hand the result to MyTalkHuiFuAdapter. That adapter already builds rows whose click opens ShuoContentActivity with a JiaoYouBean extra. The profile needs three requests: SearchUserInfo for name, level and signature, GetFriendInfo for the avatar strip (the same way MyUserInfoActivity asks for it), and prc_app_getusertalk for the posts. The posts go through FriendTalkingAdapter, which also opens ShuoContentActivity. Reusing these adapters means I don't write a second row layout or a second click path, and the click behaviour stays the same as in the rest of the community. Search is different. It calls prc_app_talkquery the way StudyCarSkillChildTypeActivity does, but without a type, and returns SearchHuaTiBean rows: text, tag, author and school. None of the existing adapters take that bean, so a two-line ArrayAdapter is enough. The first line holds the topic text and the second holds "#tag# author".

A few edge cases come up. An empty or blank key should show a toast and send no request. A response whose stateinfo is not "有数据" should clear the list and say nothing was found, so old results don't linger. On the profile, the posts adapter is only set when there is data, and the user info is only shown when the UserInfo array exists and isn't empty. Each screen also needs a layout with the ids the code and tests use: et_search, tv_search and list_view for search; friend_name, friend_photo, friend_images and list_view for the profile; and a list layout for the footprint. The test backend's fixtures probably need to answer these procedures too, and I still need to check which ones it already serves.

For the tests, I'm replacing the footprint test. The new one builds MyTalkingActivity from the started intent and waits up to 3000 ms with Screen.until for the adapter to appear, because the load goes through the network time callback. It then checks that the first row contains "路人甲" and "科目一模拟总是85分怎么办？", clicks R.id.talktie11, and asserts that the JiaoYouBean passed to ShuoContentActivity has id "3". This covers the data, the adapter and the navigation together.

A new search test types "学车求助", clicks search, waits for the adapter, and expects exactly 2 rows. The first row's texts must be exactly ["科目一模拟总是85分怎么办？", "#学车求助# 路人甲"], which fixes both the order and the "#tag# author" format.

The avatar test keeps its account check. It then builds FriendInfoActivity and waits until the posts adapter exists and friend_name reads "驾校女神", since the requests arrive separately. It expects 4 posts, checks that the first contains "今天科目二满分通过！", and clicks its talktie11 to confirm that JiaoYouBean id "1" reaches ShuoContentActivity. For all this the tests need imports for EditText, ListView, JiaoYouBean, the two activity classes and Arrays.